The label preview composables for the V2 labels (the light and heavy column previews, the heavy preview, the white preview and the outlined column preview) are private to their file, so nothing else in the module can render them. We want these previews reachable from other code in the same module, for example screenshot or catalogue tooling, without publishing them as public API of the library.

Right now UnaLabelV2LightColumnPreview, UnaLabelV2HeavyColumnPreview, UnaLabelV2OutlinedColumnPreview, UnaLabelV2HeavyPreview and UnaLabelV2WhitePreview are all declared private. The column previews take a UnaLabelSize and lay out rows of labels in a Column with 8.dp spacing. The other two are annotated @PreviewUiModes and wrap their content in UnaTheme. Because they are private, only the IDE preview system and this file can use them, and that is the limitation. Other module code, probably screenshot tests or a showcase, wants to call the same composables rather than duplicate the layouts.

I widen each of these to internal, not public. Public would make preview helpers part of the library's external surface and tie us to keeping them stable, while internal keeps them within the module. Duplicating the layouts in the consumer is the alternative, but it would drift from what designers actually see in the previews. Nothing about their bodies, parameters or annotations changes, so rendered output stays identical. Whatever consumes them in other files still needs to be written or checked, and I should confirm that no same-named internal function elsewhere in the module clashes. A useful test renders each column preview for every UnaLabelSize, plus the heavy and white previews, from outside this file, so their visibility is pinned down.